The fullscreen timer binding is hard to trust and hard to use. It finds its views by raw numeric ids that only match one particular build of the resources, and it goes through a separate lookup helper instead of the normal view lookup. Several public fields also have names that do not match the views they hold. For example, the back button is exposed as backgroundImage and the edit button as elapsedTimeIcon. The binding should resolve every view through the app's resource ids, with fields named after those ids (backButton, editButton, leftButton, name, pauseOverlayPlus, rightButton, timerDisplay). That way it keeps working when resources change and callers can tell which view they are touching.

Right now FragmentTimerFullBinding.bind walks a labelled block, missingId, and looks up each child with ViewLookup.findView using integer literals such as 2131427438 and 2131427449. Before each required lookup it sets id to the same literal. A null result breaks out of the block, and the code after it reports that id as the first missing view. The Guideline lookup is the one exception: it never updates id and is never checked, so a missing guideline does not fail binding. Once the checks up to electronicWarningImage pass, the root is cast to ConstraintLayout, and after the remaining checks the constructor is called positionally.

I see two problems. First, the literals are frozen resource values. Any change to the generated ids, such as adding a layout, a library update or a different build, silently points every lookup at the wrong view or at nothing. Second, the public field names describe the wrong views. The views behind backgroundImage, elapsedTimeIcon, leftControlButton, subtitle, divider, rightControlButton and circularDisplay are really back_button, editButton, leftButton, name, pauseOverlayPlus, rightButton and timerDisplay. Anyone reading a fragment that uses this binding is misled about what the field is.

I'll replace each literal with its R.id constant, both in the id assignment and in the lookup, and call rootView.findViewById directly. That removes the dependency on viewutils.ViewLookup. I could keep the helper and only swap its arguments for constants, but it adds nothing over the platform method here. The sibling bindings, ActivityExpiredTimerBinding and FragmentTimerListBinding, are moving to plain R.id and findViewById the same way, so staying consistent matters. I'm not fully sure ViewLookup.findView searched exactly the same subtree as findViewById, including the root itself, so that still needs a look. Probably none of these ids sit on the root, so the difference should not matter.

The mapping from literal to constant has to be exact. For the two values shared with the expired-timer binding, 2131427438 becomes R.id.center and 2131427864 becomes R.id.name, which agrees with how that file maps them. The rest I map one to one in the existing lookup order: back_button, bottomGuideline, colorLabel, editButton, elapsedTime, electronicWarningText, electronicWarningImage, intervalGroup, leftButton, name, pauseOverlayPlus, progressBar, remainingTime, rightButton, timerDisplay, timerDisplayOverlay. The order must stay the same so the failure still reports the first missing view. The optional guideline must stay unchecked.

I'll rename the fields and the constructor parameters together, but keep the parameter order unchanged. backButton and editButton are both ImageView, and pauseOverlayPlus and overlay are both View. A swap there would still compile, so the final constructor call needs careful reading. A few locals keep their old names: symbolsDivider, darken, controlsGroup over intervalGroup, and colorSelectionGuideline. That's acceptable because they don't leak out, and the comment stating that symbolsDivider is stored in the pauseOverlayPlus field keeps that clear. Every fragment that reads the old field names has to be updated. The compiler will flag those uses, but I'll still check each renamed field lands where the old one was used.

A test should inflate the real layout, bind it, and assert that each field is the very view returned by findViewById for its matching id. It should pay particular attention to backButton versus editButton and pauseOverlayPlus versus overlay. It should also remove one required child, for example editButton, and check that bind fails reporting that id rather than a later one. Finally, it should confirm that a layout without bottomGuideline still binds.